In the room PK invitation dialogs, tapping the other player's avatar opens the small member-page popup. It should open that user's full user center page instead, in both the received-invite and sent-invite dialogs. The view names in these dialogs' layouts are also long and prefixed, and they should become short, readable names. The received-invite dialog sends its "refuse PK invitations from this user" setting through the room command helper. That request should live with the other PK activity requests, and the dialog's behaviour must stay the same: refusing, toggling, and the countdown.

Right now the received-invite dialog loads the inviter's avatar with a white circular border. It wires a 500 ms throttled click on the avatar to MemberDialogUtils.toMemberPageDialog, passing the nullable startUser uid. It fills the pretty-ID layout, nickname and gender icon, and the gender icon is hidden when the gender is 0. The refuse button calls ActivityRequestUtils.requestRejectPkBattle, and when the inviter uid exists it also calls RoomHttpCommand.setPKSettingState with true. The "refuse invitations" text starts out hidden. Its click flips its own selected state, then sends that state for the uid, or for 0 when the uid is missing. The countdown shows the minute text and updates the flight button label every second until it reaches zero.

There are two things to address. The avatar destination is wrong for what we want: the user center, not the member popup. The PK setting request sits in RoomHttpCommand, even though this dialog already sends its other PK request, the reject, through ActivityRequestUtils. I want a setPKSettingState(uid: Long, state: Boolean, listener) in ActivityRequestUtils. It builds the room API's setInvitedPkGame request with "uid" and "val" (1 for true, 0 for false) and delivers to the listener with a null context. Keeping both PK calls in one helper object is cleaner than leaving this dialog split across two request helpers. Whether RoomHttpCommand's version still has other callers needs a look before anything is done with it.

For the avatar I call openUserCenter with startUser uid, or 0L when it is null. The old helper took the nullable uid directly, so a missing user used to reach it as null and now reaches the user center as 0. I still need to check how openUserCenter treats 0, and whether it should be guarded. In practice an invite without a startUser is probably rare. The sent-invite dialog gets the same treatment. It now uses invitedUser's uid instead of the separate invitedUserId field. I should confirm those two always carry the same value.

The binding fields change name: headerImage, container, nameText, genderImage, flightButton, refuseButton, refuseInviteText and countDownText. In the sent-invite dialog they become rootLayout and closeButton. The generated binding classes take their fields from the view ids, so the XML ids in both layouts have to be renamed at the same time. Otherwise the build fails. Any other code that refers to the old ids would also need updating, and that still needs to be checked.

Everything else should stay as it is. The refuse path still skips the setting request when the uid is null, and the toggle still sends 0 in that case. The toggle's selected state still flips before the request and is never reverted, because SetPKSettingStateCallback ignores failures. The countdown logic is untouched: a countdown below 1 dismisses the dialog, and otherwise the label counts down and never draws the final 0.

A test should pin down several things. Tapping the avatar opens the user center with the inviter's uid in the receive dialog and the invited user's uid in the start dialog. Refusing sends the reject request and a setting request with val 1 for the inviter. Toggling the refuse text alternates val between 1 and 0 and flips the selected state. A dialog whose countdown is 0 or negative dismisses without starting the interval.